The update checker fetches its version file from an address hard-coded in this file. The refusal message shown for a rejected download names a different domain than the one the app now uses. Users should see one consistent update source, defined in one place.

Today `adresse()` returns the test host with `/version.json` appended when `hoteTest` is set. Otherwise it returns a literal URL written inline. The download guard asks `ReglesMiseAJour.adresseAutorisee(v.url, hoteTest)` whether a file's address is acceptable. When it refuses, the `Etat.Erreur` text names a domain, and `BandeauMiseAJour` shows that text to the user. So the fetch address, the accepted domain and the wording live in separate places, and they have probably drifted apart. The message still names the old domain.

Rather than edit one more literal, I will make `adresse()` return `ReglesMiseAJour.ADRESSE` for the production case. The same object that judges URLs then also says where to fetch. I still need to confirm that this constant exists there and matches what `adresseAutorisee` accepts. The `hoteTest` branch stays as it is, including `trimEnd('/')`. The refusal message is plain text, so I update it by hand to name `appli.example`. A test should check that `adresse()` with no test host equals the constant. It should also check that a URL on another domain leads to `Etat.Erreur` before any file is created in the cache folder.